The refund screen for a paid order does nothing at the moment. It opens with empty price, hospital and order-number fields. Tapping submit does not send anything, and whatever the user types as a reason is ignored. Users who paid and want their money back have no way to ask for it from the app.

The screen should show which order is being refunded and require a reason. It should submit the request and tell the user whether it went through, closing once the refund is accepted. A failed request should also be reported to the user. The toolbar should offer the usual back navigation.

Right now the refund screen only inflates its layout and calls initActivity(). It binds the toolbar, the price, hospital and order-id text views, and the reason EditText. onSubmit exists, but its body is empty and it carries no @OnClick, so the submit button is never wired to it. Nothing reads the order id from the Intent either, so the screen has no idea which order it belongs to. The other payment and order screens are being wired up the same way in this round. The order list and detail screens pass an "OrderId" long extra, and this screen has to accept that same key.

On create, I'll set the toolbar as the support action bar with home-as-up enabled, and read mOrderId with getLongExtra("OrderId", 0). Then I'll fetch "/order/detail" with an OrderInfo carrying that id, using the HttpClient Callback pattern the detail and payment screens also use. On success, OrderDetailRsp.getOrder() fills the three text views. Price and id go through format string resources, order_price_format and order_id_format, rather than concatenation, so they stay localizable. On error, I show a toast with the throwable's message. I could have the caller pass price and hospital as extras instead. I prefer fetching, because the screen then always shows what the server holds and callers need to pass only the id.

For submit, I'll add @OnClick(R.id.bt_submit). An empty reason shows a toast with order_refund_reason_hint and returns without calling the server. Otherwise I build a RefundReq with the order id and the reason, and post it to "/order/refund", expecting an OrderPayStatus back. If the returned pay status is REFUND, I toast order_refund_submitted and finish(). Any other status means the server declined or deferred, so I show its description. The payment screen falls back to a generic string when the description is empty. Here I show the description as is, and it is worth checking whether the server always fills it for refunds. The ButterKnife import becomes unused and can go. I'll also override getMobTitle() to give this page its analytics title. The Chinese title string goes in as it stands.

Some edge cases matter. A missing extra yields id 0, and the detail request with id 0 will presumably just error and toast. The reason check uses TextUtils.isEmpty, so a reason of only spaces passes. That may be acceptable, but trimming would be stricter. Both callbacks touch views, which assumes the activity is still alive when they return. The other screens make the same assumption, so I'm not adding lifecycle guards here. The new string resources order_refund_reason_hint, order_refund_submitted, order_price_format and order_id_format must exist, with format placeholders that match the amount and id types. The layout must also contain bt_submit.

A test should pin down a few things. An empty reason must make no network call. A REFUND status must finish the activity, and a non-REFUND status must keep it open and show the description. The detail response must populate the price, hospital and id fields for the order id taken from the "OrderId" extra.